The returns code converts entry-method names to EntryMethod by calling returnNameToEnum as a free function that takes the name as an argument. It should be called on the name itself instead, the same way in every returns caller, including ones holding a possibly null name. Behaviour must stay the same: rows keep the right enum, callbacks and drop-off distance.

In the row provider, each ReturnsChoiceViewModel converts value.networkEntryMethod.name with returnNameToEnum(...) in four places. One sets the row's enum field, two sit inside the onHelp and onClickNearestDropOff lambdas, and one chooses distanceParcelShop when the result is EntryMethod.PARCELSHOP_DROP_OFF and distanceLocker otherwise. I'll turn each of these into a receiver-style call on the name. I could instead compute the enum once into a local, but that changes when the lambdas resolve it, and I want this to be a pure change of call form. So I keep one call per site. The onClick callback still passes the raw name, not the enum.

ReturnsUtil also calls the helper, with a String? from the quote holder that may be null. The receiver form therefore has to accept a nullable String and map null exactly as it does today. I still need to check the helper's definition and any other callers in the project. A test should confirm three things: a parcel-shop drop-off row gets distanceParcelShop and other rows get distanceLocker; onHelp and onClickNearestDropOff receive the mapped enum; and a null name in ReturnsUtil still returns the same result as before.